The attendance sign adapter (`AttendanceSignAdapter`) binds its rows through one-letter view-holder calls such as `a`, `b`, `c` and `d`, and reads the holder's root view through a field named `a`. It also drives its countdown timer and server-clock reads through older method names. The list adapter base class, the timer and the server-time manager are all being moved to descriptive names across the project, so this adapter has to follow to keep building. The attendance screen must behave exactly as it does now: same row labels, visibility, colours, click targets and running clock. The rename also makes the binding code readable.

Today every bind in this adapter goes through overloaded one-letter methods on `BaseViewHolder`, and their meaning depends on the argument types. `a(id, String)` sets text. `b(id, boolean)` toggles visibility, but `b(id, int)` with a string resource also sets text. `c(id)` registers a child click. `d(id)` returns a view, while `d(id, int)` with a drawable sets a background. The root view is reached as `helper.a`. It is unclear at a glance which of these does what, and the surrounding code is already moving to `setText`, `setGone`, `addOnClickListener`, `setBackgroundRes`, `getView` and `itemView`. `PriceSettingAdapter`, for example, now calls `addItemType`, `setChecked` and `setOnCheckedChangeListener` in the same style. This adapter has to match.

I map each call by its argument types, not by its letter, because the overloads split. `b(R.id.tv_sign_desc, R.string.shangbandaka)` is a text set and becomes `setText`. `b(R.id.top_line, …)` takes a boolean and becomes `setGone`. `setGone` keeps the same polarity: true means shown. So first and last rows still lose their connector lines by reference comparison, and a single-row list still loses both. `d` with one argument becomes `getView`, which keeps the casts to `TextView`, `ImageView` and `ViewGroup` working. `d` with a drawable becomes `setBackgroundRes`. The layout-params fix-up on the root view moves from `helper.a` to `helper.itemView`.

The timer is the part I handle most carefully. `CountDownTimer` changes its builder names: the total becomes `setEnd`, the tick becomes `setInterval`, the step becomes `setStep`, and the seed becomes `setStart`. The mapping is not one-for-one across callers. In `AttendanceSignPresenter` the old `setInterval` maps to `setStep`, and `setTimeout` maps to `setInterval`. In this adapter both tick and step are 1000, so the clock still advances once a second whatever the exact meaning. I still want to confirm in `CountDownTimer` that `setInterval` is the tick period and `setStep` the amount added per tick. If it is not, a later change to one value could quietly go wrong. The total stays `Long.MAX_VALUE`, so the clock never runs out. The timer is still built once, with id 100002, when the field is null.

`ServerTimeManager.getCurrentTime()` becomes `getServerTime()`. The comment promises that the displayed clock follows the server and not the device. I need to check that the new method returns the same server-corrected time in milliseconds, and that it is still boxed as `Long`, since the result feeds both `DateUtils2.formatClockTime` and `setStart`.

Control flow stays as it is: the clock-type branches, the rule that late and outside-attendance never both hold, `cancelAnimation` before creating a new animator, and the INVISIBLE-versus-GONE handling of the address line. The two panels are still hidden when there is nothing to clock. Callers that listen for child clicks on `ll_sign_door`, `tv_remark` and `tv_resign` should keep working, since only the registration name changes. Other adapters and activities that use the old holder, timer or utility names need the same sweep, as the visit detail and presenter code already show.

A test should bind items of type 1 and 2, with and without a `classTimeListBean`, and check the reference-time text. It should also cover the following:
- the top and bottom line visibility for the first, middle, last and single row
- the sign-door background and label for on-time, late and outside-attendance cases
- the history panel's sign-time visibility when `clockOn` is 0
- the remark and re-sign visibility
- the clock text seeded from server time with a one-second tick